The coin-spending callback for boosted hashtags still pulls its database types from scattered packages, implements a failure hook under a name the callback interface no longer uses, and builds the user path through opaque helper calls. It should compile against the unified firebasedb package and read plainly, so coin purchases keep deducting correctly.

Right now CoinSpender imports DbSnapshot from e1 and DbError, DbReference and DbValueCallback from z5. It overrides onFailure, which probably no longer matches the DbValueCallback contract once that interface lives in firebasedb. Other callers such as ReportIssues and boostedhashtags are moving to firebasedb imports and to addListenerForSingleValueEvent, so this class has to follow or it stops compiling. The user reference is built by chaining android.support.v4.media.d.l and d.r with "users/", the userId and the screen's database. What those helpers do is unclear, but the arguments point to a users/<userId> reference.

I'll switch all four imports to firebasedb and rename the empty failure override to onCancelled. I'll build the reference directly with database.getReference("users/" + userId) rather than keep the helper chain, since that spells out the path. The deduction logic stays unchanged: it checks userdurum "1" and coincount against the price, then updates /coincount. A test should confirm that the coincount update lands on users/<userId> and drops by the parsed price.